When a payment plugin reports a non-"0000" result while no activity is in the foreground, the error never reaches JS as UNIFY_PAY_ERROR and the lookup fails instead. Payment errors should reach JS whether or not an activity is currently showing.

Today the result listener in UnifyPayModule finds the event emitter by casting getCurrentActivity().getApplication() to MainApplication and then asking its ReactNativeHost for the current ReactContext. getCurrentActivity() returns null when the host is destroyed or not yet resumed, so a failure code arriving then probably ends in a NullPointerException rather than an event. The activity is not needed for this. The module already holds reactContext, and its application context is the same MainApplication. I can reach getReactNativeHost().getReactInstanceManager().getCurrentReactContext() from there. The existing null check on the resulting context stays in place.

The catch block in requestPay logs e.getMessage() directly. An NPE usually carries a null message, which Log.i may not accept, so I wrap it in String.valueOf. The test should call requestPay with channel "03" without resuming any activity. It should then expect a single resolve of "发起支付" and the "unifyPayError {resultCode=1000, …}" line under ReactNativeJS. The old warm-up call and the onHostResume setup are no longer needed.